The A/B test reporter still depends on types and members with unclear names: a config item type called `for_`, an accessor called `do__4()`, and an ad-type enum under a `do_` package. It also goes through older helpers for config-update notifications, logging and preferences. That makes the reporting logic hard to read or review, and it ties the reporter to pieces the rest of the SDK is leaving behind. The reporter should use the readable config item and A/B type names and the SDK's current update notification, logging and preference helpers. Its observable behaviour must stay the same.

Today `AbTestReporter` registers a `ConfigUpdateListener` with `ConfigUpdateManager`. Its `onResult` logs the result and calls `onAbTestUpdated()` only when `ret > 0` and `isFromRemote` is true. `doReportAbTestResult` reads a timestamp from `PreferencesUtils` and returns if less than `AB_TEST_REPORT_INTERVAL` (60 * 1000 ms) has passed. It then takes type 3 from `RemoteConfigManager.getConfigMap()` and walks the entries whose keys start with "section_". For each `for_` item in those entries, it counts the ones whose ad type from `AdTypeResolver.resolveAdType(item.do__4(), true)` is not `TYPE_NORMAL`. Finally it stores the new timestamp and logs the count. The logic is fine, but the names obscure what it does, and the helpers it calls are the older ones.

The need is consistency. `AdTypeResolver.resolveAdType` now returns `com.cmcm.cmgame.config.abtest.AbType`, so the comparison here has to use `AbType.TYPE_NORMAL`, or it will not compile. The config map's inner lists should be typed with `ConfigItem`. The section string passed to the resolver comes from `getSection()`. I still need to confirm that `getSection()` returns the same value `do__4()` did, since the resolver treats it as a code id when looking up "key_ratio". I also need to check that `getConfigMap()` is declared with `ConfigItem` in that exact nested `ConcurrentHashMap` shape.

For the update notification, I'm moving registration to `CacheDirProvider.getInstance().addListener(new FlagListener() ...)`. `CacheDirProvider.fetch` does the remote fetch, parses the result through `RemoteConfigManager.parseConfig`, and then calls every listener with `onResult(count, true)`. That fits the existing condition: a positive count from a remote fetch triggers the report. A failed fetch gives a count of 0, and the reporter ignores it. I'm keeping the `onResult(int, boolean)` signature and the condition exactly as they are, so the trigger semantics don't move. Logging goes through `Logger3.info` with the same "abtrepter" tag and messages. Preferences go through `SpHelper.getLong` and `SpHelper.putLong` with the same "report_ab_test_result_time" key.

A few edges need care. `addListener` deduplicates with `contains`, which for an anonymous class means identity. If `registerUpdateListener` were called more than once, each call would add a new listener, so I should check how often it is invoked. `fetch` calls listeners on a pool thread, so `onAbTestUpdated` and the report run in the background. I need to check whether the old manager also delivered off the main thread. For the throttle to carry over, `SpHelper` has to read the same preference store that `PreferencesUtils` used. Otherwise the first report after an update would not be held back by an earlier timestamp, which matters little but is worth checking.

Outside this class, the old listener interface and manager may become unused once nothing registers with them. Other callers of `for_`, `do__4()` and the old `AbType` path need the same renaming, or the build breaks. I'll search for remaining references before removing anything.

A test should pin down the following. A completed fetch with a positive count triggers a report, and a count of 0 does not. A second call within the 60-second interval returns without storing a new time. Only "section_" keys are counted. The count equals the number of items whose resolved type is not `TYPE_NORMAL`, with an empty code id or a missing "key_ratio" counting as normal. The stored timestamp updates after a full scan.